The public `MArea` interface in the primitive2d API package builds its instances from concrete helpers that live beside it. I want the implementation classes and helper utilities kept in a separate impl package, so the API package exposes only interfaces and factories. Every `MArea.create` overload must behave exactly as it does today, so callers notice no difference.

Today every `MArea.create` overload reaches directly into same-package classes. The no-argument, point-list, `Area` and `Shape` overloads call `new AreaImpl(...)`. The collection overload goes through `AreaUtil.createFromAreas`. The polygon overload passes `polygon.getVertices()` and the tolerance to `AreaUtil.createFromVertices`. The implementation now lives in `com.renlerex.geometry.impl.primitive2d` as `MAreaImpl`, with the helpers in `AreaUtils`. There the union is `areaUnion` and the vertex conversion is `polygonToArea`. So I import both and point each factory at the new names. I considered leaving thin delegating `AreaImpl`/`AreaUtil` classes in the API package so nothing has to change here. I'm not doing that, because it would keep implementation types in the package I'm trying to clean out, and it would leave two names for the same thing.

The semantics must not drift. The polygon factory should still use only the vertex list, still forward the tolerance untouched, and still throw `NullPointerException` at `getVertices` for a null polygon. The collection factory should still go through the union helper and not a constructor. The javadocs that name these helpers need rewording, and so do the matching comments in `Area`, which delegates to `MArea.create`. The 3d side gets the same treatment (`MPolygon3dImpl`, `Polygon3dUtils`). Any remaining references to the old class names elsewhere still need a look. Tests should exercise every `create` overload and compare area size and polygons against known shapes. They should also check the union of overlapping areas, the tolerance handling for polygons, and the null-polygon exception.